The create-tab tests reach their screen by setting the view pager's page directly, and they press the button with performClick. Neither path is what a user does. A user swipes to the page and taps on the screen. Because of this, the tests can pass even when the page cannot actually be reached by swiping, or when the button is hidden or covered. I want the setup to get to that tab with a real swipe gesture and to press the button with a real tap. I also want a failed tap to report where on the screen it was aimed.

Today the base class has a tap helper. It takes the view's centre in window coordinates and asserts that the view is shown, at least 20 px on each side, and inside the window. It then dispatches a DOWN and an UP to the root view and idles the main looper. When the assertion fails, the message names only the view. Because a miss is usually caused by coordinates falling outside the window, I'll add x and y to that message. In CreateTabBase, setup calls main.viewPager.setCurrentItem(2), and the button press calls view[0].performClick(). Both skip touch dispatch, so they can't catch layout or gesture problems.

I need a swipe helper that sits beside tap. It should start at the view's centre, send DOWN, then ten MOVE events spread across 100 ms of event time, then UP at the offset. Using real event times lets the pager's velocity tracker see a fling and not a slow drag. The part that is easy to get wrong is what happens after UP. ViewPager's scroller probably advances its position from computeScroll while drawing, so only idling the looper may never move it to its settled page. To handle this, I'll advance the looper by 16 ms about sixty times and draw the root view into an off-screen bitmap each time. That covers roughly a second of frames. The bitmap is created once, at the window's size. A larger bitmap costs memory per test, but the window size is the natural choice.

In CreateTabBase, setup will wait with waitFor(() -> true) and then swipe the pager by -300 px horizontally. This assumes one left swipe from the pager's starting position lands on the create tab. That is worth checking, because the old code jumped straight to item 2 and a single swipe probably moves only one page. If the start page is not 1, the swipe distance or the number of swipes has to change. performClick is replaced with tap, so the button now has to be on screen after the swipe.

The tests should pin down two things. The create tab must be the settled current item after the swipe. The create button must be tappable once the swipe has finished.